ThemePreview and its callers still refer to the composer through an imported `Composer` type. The other theme and UI classes now take the composer as `s2.p_2`. ThemePreview should take that same type, so the preview compiles and links with the reworked callers and theme helpers.

Right now ThemePreview imports `s2.Composer` and declares its composer parameter with that type. It then calls `X`, reads the flag bits and passes the composer on to ThemedContent. Callers such as ToolbarContent now cast their composer to `s2.p_2` and pass that into ThemePreview. ThemedContent, ColorSchemeKt and the message classes also take `s2.p_2`. The `s2.Composer` name is no longer what the rest of the code uses, so the signature fails to match.

I could keep the import and write a bridge, but that would split a single runtime type into two names. The simpler route is to drop the import and spell the parameter as the fully qualified `s2.p_2`, as the sibling files do. The body stays the same: the `X(-943820777)` call and `i | 2` with the 0x13 check. The other files in this group are changing at the same time, so what a test should pin down is that the preview builds and renders under both the light flag and the dark flag.